Many catch blocks across the codebase report exceptions through ThrowableExtension from a desugar runtime package instead of the standard Throwable API. This ties source code to a build-tool internal that shouldn't be referenced directly. Exception logging should use plain Java everywhere, with no behavior change.

In VideoTopicPresenter, the JSONException handler around the check result calls ThrowableExtension.printStackTrace(e) and then view.showCheckResult(false). The same pattern shows up in presenters, adapters and utilities across several modules. ThrowableExtension lives in a desugar runtime package. It is a helper that build tooling uses, and app source has no reason to call it. Referencing it makes the code depend on a class that may not be on the compile classpath once the toolchain changes. Calling e.printStackTrace() directly does the same job, and any backport the build needs gets applied during the build anyway.

I'll swap each call for e.printStackTrace() and drop the import. The rest of each handler stays exactly as it is: showCheckResult(false) here, the returns and fallbacks elsewhere. I'm not adding a logging framework, since that would change output. Afterwards I need to search the whole project for any remaining ThrowableExtension references so the build has none left. No new test is needed beyond a clean compile of every affected module.